The city picker screen is out of step with its layout and scroll view. Its back control and click handling point at view names and ids that no longer match the page, so back, picking the located city, and retrying location may not respond. Jumping to a section scrolls with an unclearly named call, and one of the two jumps ignores how far the list is already scrolled, so it lands in the wrong place after scrolling. Taps should work and jumps should land correctly at any scroll position.

Right now initData registers the click listener on viewBinding.backButton, and onClick switches on R.id.back_button, R.id.title_view and R.id.close_icon. Related screens are moving their back controls to the R.id.back id, and these names no longer line up with the views the page actually has. Taps on back, on the title and on the close icon can then fall through the switch and do nothing. I am moving the back listener to viewBinding.icon and matching the cases to R.id.back, R.id.rm_tv and R.id.refresh_img. I still need to check the layout to confirm these ids belong to the views that titleView and closeIcon bind to, because the cases only fire if the clicked view's id matches. The behaviour of each branch stays as it is: finish, return the title text with result code 3, or requestLocationPermission again.

Both scroll jumps call scrollView.H, which is an unclear method name. I am replacing it with the standard smoothScrollTo. The first jump already adds scrollOffset to the target. The second uses only y from the location array minus the bottomBar height. That is a position relative to the current view, not to the scroll content, so once the list is scrolled it misses. Adding scrollView.getScrollY() fixes this in the same way the first jump handles it.

A test should cover three things. First, a jump from a non-zero scroll position lands with the target just below the bar. Second, a back tap finishes the screen. Third, a title tap returns cityName with result 3, even when the title shows the failure text, and a close-icon tap starts locating again.